After ProgramDetailsActivity is recreated, for example on rotation or after the process is restored, the "节目" and "精选" tabs stop receiving data refreshes and can show stale or empty content. The tabs should keep working and updating after recreation, the same as on first launch.

Today initTabData clears fragmentLists and titleLists and always builds a fresh ProgramDetailsFragment and ProgramRecommendFragment. When the activity is recreated, the FragmentManager has already restored the old fragment instances, and the pager probably shows those restored ones, not the new objects. The activity then keeps references to detached instances that are never attached. Calls like refreshData, which the nearby comment says depend on both fragments staying alive, go to fragments the user can't see.

My fix reuses what supportFragmentManager.fragments already holds: filterIsInstance for each type, firstOrNull, and fall back to a new instance on a fresh start. I don't want to stop state saving or override tags, since reusing the restored instances keeps their state. If the list holds more than one fragment of the same type, firstOrNull picks one, which I think is fine given the pager adds one of each. A test should recreate the activity and check that fragmentLists contains the same instances the FragmentManager reports, and that refreshData reaches the visible fragment.